The product list fragment does not build against the libraries the app actually depends on. Its imports point at packages such as listener, refresh and route. It calls adapter and refresh-layout members through short, unclear names like j0, y(), I().x, e0, z and D. It also looks up the action-bar container id from an unrelated panel library's R class. The screen should compile and behave as written against BaseRecyclerViewAdapterHelper, SmartRefreshLayout and ARouter. That covers category and product taps, pull-to-refresh, load-more, the empty view and routing to detail, login, web and search. It matters because the product tab is unusable until it builds.

Right now ProductFragment wires its lists, refresh layout and navigation through names that don't resolve to anything in our dependency set. The imports include listener.OnItemClickListener, listener.OnLoadMoreListener, refresh.OnRefreshListener and route.Router. The refresh layout is driven through z(false) and D(...). The adapters are driven through j0, y(), e0, f, c0 and I() followed by x, t, p and q. What these calls are meant to do is mostly clear from context: y() is read by position for getId(), e0 replaces the list, f appends, and c0 takes the empty view. Their names, though, match nothing we can compile against. The same pattern shows up in IndexFragment, OtherFragment, the bask-in adapter and the generated Autowired injector, so this is one sweep across the module.

I'll switch to the real APIs rather than add shims that keep the short names alive. A shim layer would hide the library contracts, and every future reader would have to map j0 back to setOnItemClickListener in their head. The item-click imports move to com.chad.library.adapter.base.listener, and navigation moves to ARouter.getInstance().build(...). The refresh callback moves to SmartRefreshLayout. There, setOnRefreshListener hands the lambda a RefreshLayout, so onRefresh's parameter type becomes RefreshLayout instead of the listener type. Loading is turned off through setEnableLoadMore(false), because paging goes through the adapter's load-more module instead. The empty view goes through setEmptyView.

The load-more mapping needs the most care. onLoadMoreComplete, onLoadMoreFail and onLoadMoreEnd each forward to one of the module's methods. A load that finished with more pages must leave the module ready for the next page. A failure must show the retry state, and the end must show the no-more footer. Complete and fail are easy to cross when translating, so I'll read each one against what the presenter means before settling on it. The same goes for replace versus append in the product-loaded callback. append is true only for load-more, so it maps to addData, and every other load maps to setList.

attachActionBar finds a FrameLayout by action_bar_container and calls setVisibility on it straight away. The id currently comes from com.effective.android.panel.R. I'll take it from androidx.appcompat.R instead. The layout still has to contain a view with that id, or the cast result is null and setVisibility throws. The existing comment already warns about this, and I'll keep it.

Behaviour in the click handlers otherwise stays as written. A category tap sets the selected id, notifies the adapter, tracks the event and reloads from the start with the current sort. A product tap tracks the event and routes to /product/detail with productId. Zone entries whose page contains "?token=" send guests to /login/login and don't open the page. Everyone else goes to /web/view with url and title, and the search layout routes to /product/search. onCategoriesLoaded still finishes the refresh, prepends the "全部商品" entry with an empty id, and hands the list to setList.

For tests, I want a category tap to issue loadProducts(false, id, sortType, sortOrder) with the tapped entry's id. A product tap should build /product/detail with the correct productId. A refresh should call loadCategories and then finishRefresh once categories arrive. The three load-more callbacks each need to leave the module in the matching state (loaded, failed, ended), since that's where a crossed mapping would hide. showEmpty should clear the list and reuse the same empty view on a second call.